Equality filters on collection columns do not work when they are pushed down to Aerospike. Spark hands pushed filters plain external values (Seq, Map, Row), but the conversion for array, map and struct columns expects Spark's internal row and array forms, so it fails or builds the wrong value. A query like `col("moons") === array(lit("moon"))` should return only the matching record, and the same should hold for struct and map columns. The pushed value must take the same shape the connector uses when it writes that bin, so that the server-side comparison matches.

Today `sparkValueToExpressionValue` handles `ArrayType`, `StructType` and `MapType` by casting the value to `ArrayData`, `InternalRow` or `MapData`. Spark's pushed `EqualTo` filters carry external Scala values, not catalyst ones, so those casts cannot succeed for a `Seq`, a `Row` or a Scala `Map`. The old code has a second fault as well. It recurses element by element and stores the resulting `Exp` objects inside the Java list or map. The expression literal therefore holds expressions, not plain values, and a list of `Exp` will never equal a stored list of strings or longs.

What the filter has to produce is exactly the value the connector would have written for that column. The write path already does this in `JavaConverter.toJava`, which `convertRowValue` uses. It takes a catalyst value plus its `DataType` and returns Java lists, maps, longs and strings. I would rather reuse that than keep a second converter here that can drift from it. To feed it, I first turn the external value into catalyst form with `CatalystTypeConverters.convertToCatalyst`, then call `toJava` with the column's `sparkType`. This needs `toJava` to stop being private. Struct handling then follows whatever the write path does. The test stores `addr` as a map keyed by field name, so that is presumably what `toJava` gives for a struct, but I should confirm it.

The result goes to `val(list)` or `val(map)` depending on whether it is a `java.util.List` or a `java.util.Map`. These three types should always produce one of the two. If `toJava` ever returns something else, the match throws instead of falling back to the "not able to push" log. That is worth keeping in mind, but I don't expect it to happen. Null elements and null struct fields now come through as nulls from `toJava`, with no special `Exp.nil()` branch. Integer widths are normalised to longs there too, which matches how the bins are stored. I still need to check whether map ordering or key types in `toJava`'s output could affect equality on the server.

Once this is done, `convertScalaListToJavaList` and `convertScalaMapToJavaMap` in `TypeConverter` have no callers left, so I'll delete them. The imports of `InternalRow`, `ArrayData` and `MapData` go away, and `JavaConverter` and `CatalystTypeConverters` are imported instead.

The test should write records with a list bin and a map bin through the client directly. It should then check that `col("moons") === array(lit("moon"))` returns only key 1. With a struct schema over the map bin, `col("addr") === struct(lit("c2").as("city"))` should return only key 2. Together these pin down both that the pushdown no longer throws and that the pushed value has the stored shape.